Analytics events are sent through several different helpers depending on the screen: rest-preference changes, template edits and day-count changes each use their own. All of them should go through one shared logging path, so events are reported the same way and are easier to maintain.

In RestOverrideHandler, the branch that handles a rest preference change sets selectedState to FALSE. It then calls Events.logParam with the key "sec", the value read back from counter.f(), and the event name "rest_pref_changed", and returns j3.z_2.a. TemplateEditAction logs through AnalyticsEvents.logPair, and DaysChangedAction logs through EventTracker.trackValue. All three take the same shape of arguments: a key, a numeric value and an event name. Keeping separate helpers for one job invites drift, so I am pointing every call site at the single existing helper in the protobuf package, M_2.z. I keep the argument order exactly as it is and do not introduce a new wrapper.

The value is still read from counter.f() after the store, so it should stay the freshly stored value. The surrounding state update and the return value do not change. The other call sites switch in the same pass. I still need to check whether Events has any callers left once this is done. A test should confirm that a rest preference change produces exactly one "rest_pref_changed" event, with the key "sec" and the counter's current value.